A helper's IPCReceiver gets login-refresh broadcasts, but it cannot tell whether this process has finished setting up its managers. Acting on a refresh before setup is done is unreliable. The receiver needs a way to check that initialization has completed before it handles the refresh.

Right now MainApplication.onCreate sets appContext from getApplicationContext, then calls initManagers, and calls super.onCreate last. Nothing records that initManagers has finished. The only thing outside code can reach is the static getAppContext, which returns a plain Context. An IPCReceiver that wants to know whether the managers exist has nothing to check. I'll add a public boolean, gGameProcInitialized, and set it true right after initManagers returns. I'll also add a static getMainApplication that casts appContext to MainApplication, so the receiver can read the flag without casting at every call site.

There are edge cases. getMainApplication returns null until onCreate has assigned appContext, so callers must check for null before reading the flag. If initManagers throws, the flag stays false. The cast assumes getApplicationContext really returns this MainApplication instance. That is probably true but worth confirming.

The helper's IPCReceiver still needs to be changed to check the flag, and I'll have to look at where it lives. A test should check that the flag is false before onCreate and true once initManagers has run.